On the share-order list, a failed load-more request (an error code from the server, or a reply with no ERRORCODE at all) leaves the page counter advanced. The next pull then skips a page. Also, a reply missing ERRORCODE should count as a failure instead of breaking the listener.

The pull-up handler advances page before sending the request for the next page, and the comment says page stays advanced whatever the reply. In requestListener, any ERRORCODE other than "0000" is posted to the handler as 1001, but page is not touched. After a failed load, the next pull-up asks for the page after the one that never arrived, so that page is silently lost. The check also calls equals on response.get("ERRORCODE"), so a response without that key throws instead of being handled as a failure. I'll flip the comparison to "0000".equals(...) so a missing code falls into the 1001 branch. In that same branch I'll decrement page, so every non-success reply undoes the earlier increment.

One thing I still need to check is whether the pull-down refresh path also goes through requestListener. If a refresh resets page and then gets an error reply, decrementing there could push page below its starting value. That refresh path needs a look before I rely on this. Both Javadoc comments need updating to match the new behaviour. Tests should cover three cases: after an error reply, page is back to its value before the pull; a response with no ERRORCODE produces 1001 and does not throw; and "0000" still produces 1002 with page left advanced.